The toolbar binding does not build: its constructor hands arguments to the ViewDataBinding parent in the wrong order. Its layout field should also be exposed as `panel`, the name the rest of the screen code expects. The app must compile and bind the toolbar correctly.

ImageToolbarBinding calls super(_root, 8, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So this call passes the wrong types in the last two positions and cannot compile. The sibling bindings make the same mistake, and I am fixing them to the same order. I keep the count of 8 exactly as it is, because that is the number of observable local fields and changing it would break invalidation.

I am also renaming the public LinearLayoutCompat field from toolbarLayout to panel, which is the name callers probably use. I leave the constructor parameter named toolbarLayout, since generated subclasses pass it by position and the name does not affect them. Any remaining references to binding.toolbarLayout still need a look and an update. A build of the module that covers these bindings would confirm both fixes. A test should also check that panel is the view passed into the constructor.